The animation update listener in the UI package still goes through the separate "Access" shim classes for CollapsingToolbarLayout, BottomSheetBehavior and TextInputLayout, and through the androidx view, animation and Material shape utilities. The rest of the UI layer, such as the toolbar offset and insets handlers, is moving onto the project's own view, motion and shape helpers and reads widget state directly. This listener should do the same, so the shims can go away and all the UI listeners rest on one helper layer. Every animation kind must keep behaving exactly as it does today.

The listener switches on `kind`. Case 0 pushes an Integer animated value into the collapsing toolbar's scrim alpha through `CollapsingToolbarLayoutAccess`. Case 1 fetches the bottom sheet's shape drawable through `BottomSheetBehaviorAccess`. When the drawable is non-null and its interpolation differs from the animated Float, it sets the new value and invalidates. The effect-view case sets scale, progress and an alpha fraction, using `AnimationUtils.lerp` with 0f, 1f, 0.19f, 1f. It then calls `ViewCompat.postInvalidateOnAnimation`. The default case sets the collapsing text helper's expansion fraction through `TextInputLayoutAccess`.

The shims only forward to members of the widgets. The sibling listeners already read those members directly, such as `toolbar.L`, `toolbar.N` and `CollapsingToolbarLayout.b(child)`, so I'll do the same here. For case 0, `setScrimAlpha` can be called directly on the layout. For case 1 the behavior's shape drawable is the field `i`, now a `ShapedDrawable`. The default case uses the field `F0`. I can't tell from the names what `i` or `F0` mean, so I'll check each against the widget class before relying on it. I'll swap the lerp call for `MotionHelper.lerp` with the same arguments, and the invalidation for `ViewHelperApi16.postInvalidateOnAnimation`. The toolbar listener reads `ViewHelper.animatorMap` into a local just before that call. Its purpose is unclear, probably to make sure the helper class is set up first, so I'll keep the same pattern for consistency.

The bottom sheet case needs the most care. `ShapedDrawable` may not have an interpolation setter that does the bookkeeping. If not, I write `state.interpolation` myself, set `drawable.dirty = true` so the path is rebuilt, and then call `invalidateSelf()`. If I skip the dirty flag, the redraw would probably reuse a stale shape. The null check on the drawable and the not-equal guard both stay, so nothing happens when the value hasn't changed. Casts and value unboxing stay as they are.

Other users of the three Access classes, and of the androidx utilities they replace, still need a look before the shims can be deleted. A test should drive a ValueAnimator through each `kind` and check four things. The scrim alpha ends up set. The bottom sheet drawable's interpolation is updated, marked dirty and invalidated only when the value changes, and a null drawable is a no-op. The effect view's alpha fraction matches the lerp result. The text input's expansion fraction follows the animated value.